The codebase is full of casts that do nothing, because the expression already has the target type. Examples are a String cast on PublisherViewSerializer.getNodeValue's result and a PagePanel cast on getPagePanel(). They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In this class, the GenericName branch casts the result of PublisherViewSerializer.getNodeValue(node) to String. The drop-handling path wraps currDoc.getPublishViewPanel().getPagePanel() in a PagePanel cast. I expect both methods already declare those return types, since the sibling cleanups elsewhere rely on getPagePanel() returning PagePanel and getReportPages() being typed. If so, the casts are no-ops the compiler flags as redundant, and dropping them changes neither semantics nor the generated code.

The other approach would be to keep the casts and suppress the warning, but that hides real signal. Removing them is cleaner. The one risk is a cast that actually narrows a type: if getNodeValue returned Object, the code would stop compiling rather than misbehave. That is an easy failure to notice, but the signatures still need a quick look. No new tests are needed. A clean compile with the warning gone, plus the existing deserialization and drop-listener tests still passing, is enough.